On the cloud DVR recordings screen, a subscriber who has used only a sliver of storage (for example 1 of 200) sees the "no recordings" empty state even though recordings exist. The screen should show the recordings list whenever anything is recorded. It also should not misbehave when the "my recordings" category is missing from the loaded results, or leave a pending delete request running after the view is gone.

Right now the empty state keys off `percentDiskUsed`, which is used over total times 100, truncated with `toInt()`. Anything under 1% truncates to 0, so `hasRecordings` comes out false and `noRecordings` becomes visible while real recordings exist. The percentage is fine for the usage display, but it is the wrong signal for "are there recordings". I'll base `hasRecordings` on the raw used value, `maxStorage > 0f`, and rewrite the comment to say the used count drives the empty state. I'm not changing the percent calculation itself, because truncation is still the documented behaviour for the displayed number.

While in this method: `myRecordingsIndex(results)` probably returns -1 when the category isn't in the list. That index is used further down and would blow up or point at the wrong entry. I'll return early on a negative index, the same way we already bail when `results` is null. Separately, `deleteRecordingObservable` can outlive the view and touch the binding after it is nulled, so `onDestroyView` should dispose it and clear the reference before `_binding = null`.

Tests should cover these cases:
- 1 of 200 shows the list and hides `noRecordings`.
- 0 used shows the empty state.
- A results list without the my-recordings category renders nothing and does not crash.